The request serializers for MemberLinkRequest, CouponRequest, CreateUserRequest and similar types still refer to helpers with unclear names like f_2 and a_2.o. One casts the composite encoder, and the other marks a child serializer as nullable. They should use the standard kotlinx.serialization types and builtins instead. Then a reader can see what each call does, and the serializers depend on the library's public API rather than on opaque utility classes.

In MemberLinkRequestSerializer.serialize, the result of encoder.beginStructure is cast to f_2 before the string elements are written. The token goes out at index 0 and memberId is skipped when it is null, unless m(descriptor) is true. childSerializers wraps StringSerializer.INSTANCE in a_2.o for indices 1 and 2, and the comment says this matches the nullable reads in deserialize. From that usage, a_2.o is probably the nullable-serializer builtin, and f_2 is probably just the CompositeEncoder contract. So I replace the cast with CompositeEncoder and the wrapper with BuiltinSerializersKt.getNullable. I also update the comment so it names the real function. The write order, the indices and the null-skipping condition stay as they are. Only the types and names change.

I could leave these names alone locally or add a typealias, but that keeps the indirection. Using the library types directly lets the imports of app.binding.util.f_2 and ts.a_2 go away. The same substitution has to happen in CouponRequestSerializer, CreateUserRequestSerializer, CommunicationSerializer and LoyaltyOrderRequestSerializer, and a similar one, for different helper types, in the model classes' write$Self methods. It still needs a look whether anything else depends on f_2-specific members beyond the encode*Element calls. A round-trip test should confirm three things. First, "otpSessionToken" is emitted for the token. Second, null memberId and the third element are omitted and come back as null. Third, the descriptor's element nullability is unchanged.